The cheetah movie library has renamed its timeline clip classes. The master clip is now VideoClip, the title clip is now TextClip, and the particle clip is now PipEffectClip. On the particle clip, the script path property is now called scriptFilePath. Our app still imports, casts to and type-checks against the old names in several places, including the share/export listener, so it no longer builds against the updated library. Every use needs to follow the new names so the project compiles and export keeps copying the same scripts and effect folders.

Today the export listener casts the master clip's timelineClip to TimelineMasterClip to read referenceScriptPath and copy that script into the output folder. It then branches on the clip type. For TimelineTitleClip it handles the firstTransform text file. For TimelineParticleClip it reads scriptPath, takes the effect's parent folder and copies it flat into the scene folder. TimelinePiPClip, TimelineAudioClip and TimelineMotionGraphicsClip are still imported under their existing names, so only three classes plus one property are affected.

This is a mechanical rename, so I swap the imports, the `as` casts and the `is` branches to VideoClip, TextClip and PipEffectClip. I also replace the particle clip's scriptPath with scriptFilePath. I'm not adding typealiases for the old names. A typealias would hide the rename and leave two vocabularies in the codebase. The compiler already points at every stale reference.

Other files use the same casts and need the same edit. These include the text-style and title-layout coroutines, the timeline image coroutine, the edit result handler, the template filler, and FilterFragment's color preset, custom LUT and colorPattern checks. Some further files probably need it too, and the build will list them. One thing still needs a check: the `when` order has to stay meaningful. If PipEffectClip were a subtype of TextClip, the earlier branch could catch it first, so I should look at the hierarchy. A test should pin that exporting a project with a video, text and particle clip still copies the reference script, the text file and the effect folder to the same destinations as before.